When a metric air handler carries a parse_file override, such as a fahrenheit-to-celsius setpoint, rendering its logic image a second time after its selections change converts the override value again, so it drifts away from the correct number. The override should be converted exactly once however many times the logic is rendered, because the rendered program and the equipment XML must show the real setpoint.

Metric conversion of overrides runs as part of building the logic, around handleValueSets, and embedEquipmentXml has to come after it so the XML carries the converted values. The conversion appears to write the result back into the Override itself. A re-render triggered by setSelectionsModifiedForLogic probably feeds the already-converted value through the conversion again. I want the conversion to act on the original value, or be recorded as done, and not be applied on top of an earlier result. I also want to tidy the compile path in LogicService. The control program should always be requested from getLogicServiceResult and then closed in a finally block unless the caller asked for it back. The preview input stream should be closed once it has been read. That lets the same HeadlessLogicRenderer run repeated renders without leaking descriptors. The comment about the writer failing needs updating to say that the program is not created.

The test should set the equipment to metric and add a parse_file override of "50" with UnitConversion.fahrenheitToCelsius. It should reuse one engine from addLogic, render, mark the selections modified, and render again. Then it asserts that the value is "10.00", with the log as the failure message. A double conversion gives a different number, so that assertion pins the fix down.